On this level, tapping the first tile of a group a second time undoes progress. If I tap a tile, tap a second tile from the same group, and then tap the first tile again, its sound plays again and the group drops back to its earlier stage. Tapping the last tile then no longer clears the group. A stray double tap is easy to make, so this punishes players and makes groups feel broken.

A repeated tap on a group's first tile should do nothing. The progress already made should stay, so the group can still be finished in order. Sibling levels have the same problem and need the same fix.

Each group of three tiles is wired as a chain of nested listeners, one per tap order. A tile's first-stage listener plays the group's sample, sets that tile's flag, and replaces the listeners on the other two tiles. The tapped tile keeps its own first-stage listener. When the player then taps one of the other two, that tile sets its flag and gives the last tile the listener that clears the group. The existing comment says so directly: tapping the same tile again reruns its current listener, which wires the other two afresh.

That rerun is the fault. Take the order first, second, first again. The second tap has already put the clearing listener on the third tile. The repeated first tap puts second-stage listeners back on both remaining tiles and overwrites it. The flags that are already true stay true, but the listeners no longer match them, and the group is pushed back a step. The sample also plays again, which makes it sound as if something new happened.

The simplest fix is to have each first-stage listener return at its very top when its own flag is already set. Because the check comes before the sound call, a repeated tap is fully silent, which is what I want.

I considered two other options. One is to swap the tile's own listener for a no-op after the first tap. The other is to make the view unclickable. Both add more rewiring to code that is already deeply nested, and each would have to be repeated in every branch. The flags already record exactly the state I need, so a guard on them is the least invasive change. Sibling levels are getting the same one-line guard, so the pattern stays consistent across screens.

The tricky part is choosing the right flag for each tile, because tile numbers and flag numbers do not line up. Some examples: tile2 sets tileRevealed1, tile1 sets tileRevealed2, and tile3 sets tileRevealed31. In group c, tile8, tile7 and tile9 set flags 5, 6 and 33. In group y, tile44, tile43 and tile45 set 46, 47 and 48. The guard in each listener has to test the flag that the same listener sets a few lines below, not a flag inferred from the tile's name. I will take every guard from the assignment in the listener itself and also update the group comment.

I also need to check whether anything resets these flags when a group clears or the level restarts. If flags go back to false, the guards reopen as intended. If they stay true across a restart, first taps would be ignored, so that code needs a look.

Since listeners only touch tiles in their own group, the guards cannot interfere across groups. A test should cover several orders:
- Tapping the first tile twice and then the other two in order should clear the group.
- First, second, first again, then third should still clear the group.
- A repeated first tap should play no sound.
- Groups in progress at the same time should stay independent.
- At least one group with irregular flag numbering, such as group y, should be covered, so a mismatched flag shows up.